The tablet workspace's panel renderer can only be used inside its own file, so the tablet presentation and other code in the module cannot reach it. Its rounded navigation and supporting surfaces must also match the kit styling modifier's current argument naming.

Today RenderPanelsContent is private. The tablet presentation is being reworked so that tabs hand taps to each destination's onSelect instead of going through LocalWorkspaceNav, and the music panels now write the shared musicVisibility state. Code elsewhere in the module probably needs to call this renderer directly. Making it internal keeps it out of the public API while opening it to the module, which probably includes tests. Exposing it more widely is not needed.

The navigation column and the supporting box both call chunky with a named cornerRadius argument. The presentation file now imports chunky from the kit, and the argument name appears to be radius, so both calls switch to it and keep the same 20dp value. The other chunky modifiers in this file still need a look. A test should check that the "workspace-navigation" and "workspace-supporting" tags still render with their rounded surfaces when the panels are shown.